Navigation calls are written in several different ways across the app. The same routes, such as the super-call pop, the live waiting page and the live service start, are reached through mixed call forms and parameter setters. This makes call sites hard to read and to keep consistent. The video full-screen call dialog should move to the single standard Router navigation style, with no change in what opens or which parameters are passed.

In the video full-screen dialog, three call sites use three different styles. The super-call pop uses Router.navigate with a block that calls put for targetId, title and titleCn. The waiting page is chained from Router.route with put and ends in go(). The direct-join case uses Router.launch. Other screens (MemberDetailFragment, CallRecordListFragment, AnchorAppointmentDialog and RecyclerItemNormalHolder) have their own variants too, among them open, withParam and route. I am settling on one style everywhere: Router.navigate for direct calls, Router.build(...).addParameter(...).navigate() for builder chains, and addParameter inside navigate blocks. I am not adding another wrapper that keeps the old names alive, because that would keep the spread of styles in place. The cost is that every caller has to be touched in the same pass. Files I have not updated yet probably still call the old names and need a search.

The behaviour must stay the same. The keys stay as they are: source, member, comefrom, userType and roomInfo. The values stay as they are too: callSource, and liveInfo even when null. The branch on liveInfo == null || joinDirectly != 1 stays, as does logCallEvent before the direct start. A test should check that each path reaches the same route with the same parameter map.